The database error handling in FaultMng leaks connections and leaves transactions open. When a query fails partway through, the code can hit a NullPointerException if the connection was never obtained. Some failures are printed and then silently ignored, so callers never learn that polling broke. Other paths close the connection without undoing a half-finished write. Errors should reach the caller, and connections and statements should always be cleaned up.

In the first error path, the catch block closes `pst` and then calls `condb.rollback()` and `condb.close()` without checking `condb`. If the exception happened before the connection was assigned, the cleanup itself throws. The outer catch only handles SQLException, so the resulting NullPointerException escapes it, so I'll guard both calls with a null check. In the polling method, the initial query's catch closes `st` and `condb`, prints the trace, and then just returns. Callers can't tell a failed poll from an empty one, so I'll rethrow `e` there instead. The method presumably already declares `SQLException`, because it calls `condb.close()` outside a try. That should be confirmed.

The long loop that follows walks the result set and builds `PreEvent` entries. It has no protection at all, so a failure mid-iteration leaks `st` and `condb`. I'll wrap that body in a try whose catch closes both quietly and rethrows. I prefer this to a finally block because the happy path presumably closes them itself further down, and I don't want to restructure that. In the two methods that write through `stdb` and throw `FaultException("DB exception")`, I'll add a rollback before the close so a partial transaction isn't left for the pool. A test should force an SQLException mid-loop and check that it propagates and the connection is closed. It should also check that a failed write leaves no partial rows.